Nothing checks where a child order of a working order appears on an order page once the child is removed from the order manager. It should sit in its parent's row group, directly after the parent, not at the end of the page or under another instrument. A regression test should pin this down.

The existing tests in PageOrderRowsTest check that an order the manager reports away stays on the page as a row: the last one expects two rows, with the reported order at index 1. None of them covers a child order attached to a working parent. That case matters because the child has its own id but belongs to its parent's group, so a regression could move it to the end or drop it. I am only adding a test here, so any fix, if one proves needed, is outside this work.

The setup needs a page with two tickers, IBM (8314) and a second contract (272093), so there is another group after IBM's. I place a limit order on IBM at 100.0 and submit it. I attach a child with OrderLinks.addChild using OrderTypes.CHILD, then remove the child by id through the order manager. I expect four rows and the child at index 2, which is probably right after the parent and before the second ticker. I also set `placed` to the parent, as the other tests do, probably so cleanup can find the order.